The transaction filter dialog can crash. When loading filter data fails with an error that is not a network API error, the app throws instead of showing a message. It also throws if the dialog's context is already gone when a generic failure message is about to be shown. Separately, clearing the filter leaves the previously chosen transaction status and type in place, so a "cleared" filter still applies them. Failures should show the generic message without crashing, and clearing should reset every filter field.

Right now the error callback in TransactionFilterDialogViewModel casts every exception straight to ANError, with a comment assuming that is the only kind that arrives. Any other throwable, such as a parsing or runtime error coming through the same observable, fails with a ClassCastException inside the error handler. I'll use an instanceof check and leave apiException null when the exception isn't an ANError. The 401/403 branch, which shows msg_login_again, clears the private key and exits, then only runs when there really is an HTTP code. Everything else falls through to whatever generic handling follows. I'm not catching ClassCastException, because that would hide the real cause. In the success path's failure branch, getContext1() is dereferenced twice to build the ErrorModel strings. If the dialog has been detached, that returns null and crashes. Guarding with a null check means the message is simply skipped when there is nothing to show it in.

The clear method resets the dates and amount but not defaultTransactionStatus or defaultTransactionType, so stale selections survive a clear. I'll null both before notifyChange. It still needs a check that other code reading these fields handles null. Tests should cover a non-ANError exception (no crash, no logout), a 401 ANError (logout), a null context in the failure branch, and clear resetting both defaults.